The wallet recharge test only sets the amount field programmatically, so it never covers a user selecting the existing amount and typing over it. The test should cover that kind of edit and confirm the recharge order carries the amount that was typed in, not the original one.

Right now the recharge test opens WalletRechargeActivity from the wallet screen, calls setText("12.5") on et_num, taps tv_confirm with 微信 preselected, and asserts a single WechatOrder of 1250. That only covers the whole text being set in one go. A user who selects the amount and types "8" over it goes through a different path: the Editable is changed in place by a replace over the selection. If anything in the activity caches the amount or reacts only to certain text-change events, the order could still carry 12.5.

I keep setText("12.5") as the starting state, then selectAll and replace the range from getSelectionStart to getSelectionEnd with "8". That is close to what typing over a selection does, and I don't need a full key-event simulation. The expected amount becomes 800, assuming the amount is in cents, as 12.5 becoming 1250 suggests. The order count, the WechatOrder type and the zero balance assertions stay the same. No production code has to change unless this test fails.